Every screen that talks to the backend hardcodes the full service address in its request call. The host is repeated across many activities and already differs between some of them. Endpoint URLs should be defined in one shared place so a host change touches only that place.

Today EditFeedbackActivity submits feedback by passing a literal absolute URL for the custom/feedback service straight into mV.httpPost. The same pattern shows up in many activities: system messages, corps detail, school info, room lists, conversation, and others. Some of them use a different host than the rest, which is probably unintended and is easy to miss when every screen carries its own copy. I want each call to read its endpoint from the shared Constant class, under a web holder, so this screen uses Constant.web.getFeedBack and needs the import of com.solvario.doloer.base.Constant.

I could build the URL locally from a base-host field. A single named endpoint per service keeps call sites simple, though, and matches how the other screens are being converted. The request id, params, response class, callback and loading flag all stay as they are. The only thing that changes is where the URL string comes from. The Constant.web entries still need a look, to confirm the right host and path, especially for the screens that pointed at the other address. A quick check should confirm that feedback submission still reaches the feedback path, and that it still shows the cust_id warning and skips the request when cust_id is empty.